On the TV schedule screen, whether a past programme can be replayed is decided from the programme's general status rather than from its replay availability. Programmes that actually have a replay may not open it, and others may try to request one that does not exist. Tapping a programme should request a replay only when the programme is marked as replayable and has a replay address. The screen also still relies on an older media helper for tinting the calendar buttons, rounding the date chips and labelling weekdays. It should use the shared app helpers that the other screens are moving to.

Today the schedule item click handler first checks whether to call playSchedule. If that does not apply, it calls requestReplay when schedule.getStatus() equals 1 and MyApplication's isBlank reports that getReplayUrl() is not blank. The status field is not what says a replay exists. The model carries a separate replay status, so the condition reads the wrong flag. A programme whose general status happens to be 1 can trigger a replay request, and a replayable programme with a different general status falls through. The fix is to compare getReplayStatus() with 1 and keep the blank-URL guard, so both the flag and a usable address are still needed. The playSchedule branch before it and the early returns stay as they are.

The rest of the work is moving this fragment off MediaUtil.instance and onto AppUtil.INSTANCE. The INSTANCE form suggests AppUtil is probably a Kotlin object, and other screens such as the comment panel are also being moved to call it for the status bar height. MediaUtil's names here are unclear about what they do. applyColor tints a TextView's compound drawables, so I use tintCompoundDrawablesByColor for calendarButton in applyDateTheme and for calendarLeft and calendarRight in the toolbar theming. applySpacing, called with requireContext(), dateRoot and R.dimen.dimen_5, actually rounds the chip's corners, so it becomes setRoundedCorners with the same arguments. getDayOfWeekLabel keeps its name and takes the same Calendar.DAY_OF_WEEK value. I could leave MediaUtil in place and only fix the replay check. But this file would then stay tied to a helper the other screens are leaving, and the colour arrays from ThemeConfig and the previousIndex lookups pass through unchanged anyway.

The main risk is behaviour drift in the helpers. Before relying on them, I need to confirm three things in AppUtil. tintCompoundDrawablesByColor must handle a view with some null drawable slots. setRoundedCorners must resolve the dimension resource the same way applySpacing did. getDayOfWeekLabel must map all seven DAY_OF_WEEK values, Sunday through Saturday, to the same labels as before, or the date strip will show shifted day names. The import of MediaUtil goes away in favour of AppUtil. Other callers of MediaUtil in the project still need a look before that helper can be dropped.

For the replay path, a null replay URL should still be treated as blank, and I should check what getReplayStatus returns when the server omits the field. If it defaults to 0, such programmes simply will not offer replay, which matches the intent.

A test should pin down the click decision. A schedule with replay status 1 and a non-blank replay URL reaches requestReplay. One with replay status 1 and a blank URL does not. One with general status 1 but replay status 0 does not. Separately, the weekday label for each DAY_OF_WEEK value should be checked against the expected strings.